The receive-payment callback and its activity store the payer's typed PIN in a field named `unusedText` and the server's "success" result in `unusedValue`, and they read a `defaultFlags` value they never use. The names hide what the fields mean. Rename these fields to say what they hold and drop the dead read, with no change in behaviour.

Today `onInput` copies the typed text into `activity.unusedText`, and `TerimaPembayaranActivity.pin()` returns that field, so it really holds the payer's PIN. In `onResponse`, `unusedValue` gets the result of `response.getInt("success")` and is compared with 1 to decide whether to show the PIN dialog, so it is a success code. `onError` copies `TerimaPembayaranActivity.defaultFlags` into a local variable that nothing reads. The names claim the opposite of how the fields are used, which invites someone to delete them.

I'll rename the fields to `payerPin` and `successCode` and drop the dead `defaultFlags` local. Since `successCode` and `defaultFlags` live in `PembayaranActivity`, the parent, `PembayaranCallback` has to be updated the same way. Any other readers of `defaultFlags` still need a look before it goes. A test should show that `pin()` still returns the last value given to `onInput`, and that a success value of 1 still opens the PIN dialog.